On the detect screen, the download bottom sheet is wired to an older in-house event dispatcher while the rest of the app is moving to a single shared event bus. The sheet should subscribe and unsubscribe on that same bus so it stops receiving events once the screen closes.

In DetectActivity the sheet is made visible, given a click listener on the content view, bound to the activity through bindActivity(this), and given a DownloadSheetCallback. On teardown the code clears downloadBottomSheetView.listener and unregisters the sheet from EventDispatcher.getInstance(). Other screens, such as ToolbarActionListener, are switching to org.greenrobot.eventbus.EventBus.getDefault() for posting. Registration and unregistration have to use the same bus instance. If the sheet registers on the default EventBus, probably inside its binding method, then unregistering from the old dispatcher does nothing. The sheet would stay subscribed and keep a reference to a dead activity. I import EventBus directly rather than keep a wrapper called EventDispatcher, because that name now also belongs to a nested class in MediaSourceEventListener and would be confusing.

The sheet's binding entry point is now called setup, so I call that. I still need to confirm in DownloadBottomSheetView that setup registers on EventBus.getDefault(). I also need to check what unregister does when the sheet was never registered, for example when the screen closes before the sheet is shown. The null check on bottomSheetView already covers the case where no sheet was created. A test should open and close the detect screen, then assert that EventBus.getDefault().isRegistered(sheet) is false and that the sheet's listener is null.